The shared toolbox callback class, FragmentCallbackLambda, still leans on a set of project-local wrapper types and helpers with unclear names for descriptors, JSON tree encoding, completion signals, task wrappers, type projections and coroutine launching. Those layers are being retired, and the class should work directly against the standard Android, Kotlin, kotlinx.serialization and Play Services APIs. The behaviour of each variant must stay the same: item descriptions, variance rendering, latch and task completion, annotation copying, node storage, and the button handlers that start work in the toolbox and sign-in fragments. Then the class can build without the retired layers.

Today several variants cast their target or element to a project-local type. Variants 13 and the default describeItem path go through ClassDescriptor and GeneratedDescriptor. Variant 8 uses TypeProjection plus an unclear kotlin.jvm.internal.D_2 formatter. Variant 11 uses CompletionSignal, and variant 12 uses TaskWrapper with TaskCompletion. Variant 14 uses DescriptorBuilder with SingletonSerializer.metadata. Variants 16 and 17 use JsonNode, TreeEncoder and an unclear y_2 with a G field. The click handlers launch through J_2.f(viewLifecycleOwner). None of these should survive, so every cast has to land on a real library type that does the same job.

Most of the mappings are direct. Both describeItem branches read name and element descriptor from a SerialDescriptor, using getElementName and getElementDescriptor(...).serialName, and keep the "name: serialName" format. Variant 8 becomes KTypeProjection. A null variance still renders as "*", and ordinals 0, 1 and 2 still map to bare, "in " and "out ". The type text becomes plain toString, and an impossible ordinal throws the standard NoWhenBranchMatchedException. Variant 11 becomes CountDownLatch.countDown. Variant 12 becomes TaskCompletionSource.trySetResult(null). That one differs slightly: it returns false instead of failing if the source is already completed, and I think that is acceptable for a one-shot signal. Variant 17 writes through Ref.ObjectRef.element. The fallback branch no longer needs to cast to SerializerHandle and just returns the target.

Two spots have no public equivalent. The JSON tree encoder is internal to kotlinx.serialization, so variant 16 treats its target as a MutableMap<String, JsonElement> and puts the node under the first key. That keeps the old "first tag" rule, and an empty map still throws NoSuchElementException from first(). Variant 14 now assigns the target, taken as a List<Annotation>, to ClassSerialDescriptorBuilder.annotations. The target therefore changes meaning from a serializer that holds metadata to the annotation list itself. Whoever builds a variant-14 callback has to pass that list, and the related descriptor-building code probably needs the same look.

For launching, I use viewLifecycleOwner.lifecycleScope.launch with a lambda and call into each job inside it. TextToImageSubmitCoroutine(...).execute(), ThreeDRendererGenerateJob(...)(), checkUpscaleCredits and VanGoghGenerateCoroutine(...).run() all need to exist with those shapes in the toolbox package. I should confirm each one is a suspend entry point. Sign-in skips SignInCoroutine and calls viewModel.login from app.viewmodels.coroutines directly. login probably takes a non-null token, so a missing fcmToken preference becomes an empty string. The comment saying the token "is passed on as is" no longer matches, and I should fix it. SignInFragment already exposes viewModel, and it wires the sign-in button to variant 5.

The SecurityFragment binding switch is now reached as switchCompat instead of enabledSwitch, which should match the generated binding name for the layout. I should check that the layout id agrees. Nothing else in this file refers to the removed imports, so only the call sites that construct these variants need auditing.

Tests should pin down the following. Variant 8 must give "*" for a star projection and "in T"/"out T" for contravariant and covariant projections. Variant 13 must produce "name: serialName" from a real SerialDescriptor. Variant 11 must drop the latch count by one. Variant 12 must complete the task with a null result. Variant 16 must replace the value at the first key. Variant 17 must set the ObjectRef element. Variant 10 must keep substring-by-range behaviour.